On the paginated list screens (my drivers, cars, carriers and customers, the news list, shipment orders), pulling up to load more while the first page is still loading sends a request for the next page too early. When the first page then arrives, it is appended to the old list instead of replacing it, so rows show twice or out of order. Load-more should wait until the first page has come back.

Today onLoadMore closes the indicator, increments pageNo and calls the request method straight away. Nothing checks whether a page 1 request is still pending. getDriverInformationListSuc decides whether to clear or append by reading pageNo at the moment the reply arrives. So if pageNo is back at 1 and its request is in flight, a quick load-more moves pageNo to 2 and sends a page 2 request. The page 1 reply is then treated as a later page and appended to whatever is on screen. The failure path only decrements pageNo when it is above 1, so it cannot repair this. I could make the RefreshLayout turn load-more off while loading, or tag each response with the page it asked for. A per-screen boolean is smaller, though, and fits the way each screen already keeps its own pageNo.

I set firstPageLoading in the request method only when pageNo is 1, and clear it in both the success and failure callbacks. onLoadMore returns early while the flag is true. It still calls finishLoadMore first, so the spinner does not hang. The same guard goes into every screen with this pattern. The news list passes its page as a String, so there I compare with "1". A test should fire load-more while page 1 is pending and check three things: no second request goes out, pageNo stays 1, and the reply replaces the list. After either a success or a failure, load-more should work again.